Each ordered item on the order details screen repeats its category name, which the list already names above its items, yet the row never says how many of the item were ordered or what it cost. Someone checking an order, especially one that arrived short, has to guess both. Each item row should instead show the ordered quantity and the price, each with its label and value. Where a delivery fell short, the figures should reflect what was ordered rather than what arrived. The image, product name, issue nudge and product message should stay as they are.

HpOrderedItemWidget, view type 17 of HPWidgetAdapter, binds an HPOrderedItemWidgetConfig to five views today. It loads cartProduct.imagePath with Glide and hides the image when the path is blank. It then sets cartProduct.categoryName, productName and issueNudgeMessage and productInfo.productMsgCTA.text, each through setTextOrGone. The row therefore carries the category line, which is redundant because the list names the category above its items, and it has no quantity or price at all, even though productInfo carries them as CTAs.

The replacement content comes from productInfo. Its quantity and price each come in two forms: qtyOrderedCTA and priceOrderedCTA, which productInfo fills beside a short delivery, and qtyDeliveredCTA and priceDeliveredCTA otherwise. Labels come separately as qtyLabelCTA and priceLabelCTA. I could show both ordered and delivered side by side, but this row describes what was ordered. So I prefer the ordered CTA and fall back to the delivered one, which in the normal case holds the same figure. I'll build the string as the label text, a space, then the value. I'll leave a delivered-versus-ordered comparison to whatever already handles the shortfall. I'll add a brief comment saying why the ordered CTA wins, because the fallback looks arbitrary without it. I'll also pull config.productInfo into a local, since it is read several times and is already used without a null check.

On edge cases: when neither the ordered nor the delivered CTA has text, the whole expression is null, so setTextOrGone hides that line rather than showing a bare label. The image, product name, issue nudge and product message keep their current behaviour, and the class comment should list the new fields in place of the category. Outside this class, the hp_ordered_item_widget layout needs two new TextViews, productInfoQty and productInfoPrice, and needs to drop cartProductCategoryName. Otherwise findViewById fails at inflation. The category header above the items is probably handled by the list already, but I should confirm that so the category doesn't vanish from the screen.

The order details test is moving to open the screen from the orders tab and read the rendered tabs. It should check that an item row shows the quantity label with its value and the price label with its value. It should cover both cases: the ordered value when the server sends ordered CTAs, and the delivered value when it doesn't. It should also check that the category name no longer appears inside each item row.